The screen-content lambdas in the debt screens return their unit result through an oddly named holder, Z2.n_2.a, rather than Kotlin's standard Unit value. This makes the code hard to read and ties it to an unclear type. They should return the plain Kotlin unit value, consistently across all such callbacks.

In ScreenContentLambda.h, the method sets a local unitValue from Z2.n_2.a next to the other shared markers, such as the row scope, the modifier companion and the empty marker. It probably hands that value back on every branch. What Z2.n_2 really is stays unclear. Its role matches kotlin.Unit, and these l3 functional interfaces return Object, so swapping it for Unit.INSTANCE should change what callers receive in name only. I change the local's type and initializer to Unit and import kotlin.Unit. I keep the local variable rather than inlining it at each return, so the branch bodies stay as they are.

The same swap has to happen in every callback that returns Z2.n_2.a. That includes AppScreenContent, HomeSummaryContent (and its Javadoc that names the return value), the navigation and toggle callbacks, and the form actions. Otherwise the code ends up mixing both values. After that I still need to check whether anything else references Z2.n_2 before it could be deleted. Because all callers discard the result, a test would only need to pin down that each h or a call still returns Unit.INSTANCE and that the screens render as before.